The card group cache still builds its network request on our in-house Rx wrapper types: rxcore emitters and observers, the rxplugins assembly hook, and the rxandroid UI scheduler. Other classes are moving to the standard RxJava 2 and RxAndroid API. While this class keeps the wrappers, we cannot drop those packages, and readers have to translate between two vocabularies for the same thing. The class should use the standard RxJava types directly and behave exactly as it does now: same threading, same 60 second timeout, and the same loading, failed and cached states.

CardGroupCache marks a cardHolderId as LOADING. It then wraps an ObservableOnSubscribe<CardGroupInfo> in ObservableCreate and runs it through Observables.onAssembly. After that it calls observeOn(UiSchedulers.mainThread()), subscribeOn(RxSchedulers.computationScheduler()) and timeout(60000L, MILLISECONDS), and subscribes an anonymous ShareObserver. onNext logs and caches a non-null result and tells the listener. onError logs and sets the id to FAILED, and a timeout lands in onError too. The emitter, the on-subscribe interface, the observer and the plugin hook all come from rxcore, rxplugins and rxandroid. Disposable and ObservableCreate already come from io.reactivex. So the class mixes two naming schemes for what is probably the same library.

The fix is to swap each wrapper for its standard counterpart. Observables.onAssembly becomes RxJavaPlugins.onAssembly, and UiSchedulers.mainThread becomes AndroidSchedulers.mainThread. The rxcore ObservableEmitter and ObservableOnSubscribe become the io.reactivex versions, and ShareObserver becomes io.reactivex.Observer. The @Override comments that name the interface need updating too, so they don't point at a package that no longer applies. RxSchedulers.computationScheduler() comes from app.rx, not from the wrapper packages, so I keep it. MaterialManager and PaymentActivity keep it as well. I also keep the operator order as it is, including observeOn before subscribeOn, so the threading does not change in a rename. The observer stays raw, with onNext taking Object and casting to CardGroupInfo. Making it generic would be cleaner, but a rename should not carry behaviour changes.

The edge cases should all survive the swap. A null result is logged and not cached, and the listener is not called. A timeout still sets FAILED, and onSubscribe and onComplete stay empty. One thing needs care: if ShareObserver did more than forward to a plain Observer, for example default error reporting, that behaviour goes away. I should check its body before I delete the import. The same goes for Observables.onAssembly. I believe it just delegates, but I need to confirm that.

The other classes in this migration get the same treatment, such as the clipboard helper, MaterialManager and PaymentActivity. Fallback actions and consumers there become the Functions constants. Once every caller is moved, the wrapper packages can go, but that needs a search first. A test should pin down that a successful emission reaches the listener on the main thread and fills the cache. It should also pin down that a null result leaves the cache empty, and that an error or the 60 second timeout leaves the id FAILED.